The countdown timer shows wrong values when hours or days roll over. When the hour reaches 00 and borrows from the day, it should show 23, and hours 10–19 should count down through 09. Day units should also count down through 9 rather than stopping short. A zero tens digit hides itself but never comes back when the value grows again, for example after setting a new time. The display must show the real remaining time.

The tick logic decrements the digit views in a chain: each decrement returns true when the digit wraps, which passes a borrow to the next, more significant digit. Seconds and minutes use `decrementUnitsWrap9` and `decrementTensWrap5`, which fit a 0–59 range. Hours and days instead use `decrementDigitWrap3` for both units digits and `decrementDigitWrap2` for the tens digits. Judging by the names, a units digit at 0 probably wraps to 3, so an hour like 10 becomes 13 instead of 09, and day units never pass through 4–9. The hour units digit should wrap to 9 like the other units digits. Only when the hour tens digit also wraps, meaning 00 borrows from the day, should the result become 23.

I'm handling that with a small helper, `decrementHourTens`. It calls `decrementDigitWrap2(hourTensView)` and, when that wraps, sets `hourUnitsView` to "3" and passes the borrow on. I prefer this to a special wrap function on the units digit, because the units digit can't know whether the tens digit is zero before the tens digit has been decremented. Day units switch to `decrementUnitsWrap9` as well. The day tens digit and the final expiry text stay as they are.

Separately, the method that writes the digit texts hides `dayTensView`, `hourTensView` and `minuteTensView` when they read "0" but never makes them visible again. I'm adding the `VISIBLE` branch to each. Whether the tick path also refreshes visibility still needs a look, because a wrap from 00 to 23 gives a hidden tens digit the value 2. Tests should check that 1 day 00:00:00 becomes 0 days 23:59:59, that 10:00:00 becomes 09:59:59, that day units count 10 down to 09, and that a tens view is shown after setting 05 and then 15.